Several comments in the database implementation class describe the DAO types wrongly. They speak of implementations from a dao package and interfaces from app.checksum, but the getters for UnitDao and PlanFeaturesPopupDao actually return the same class their fields hold. A comment in ShopInfoRepository also names the wrong getter for popup rows. The comments should match the real types, so readers are not misled when they trace DAO wiring.

Right now the comment above the type-converter map says some DAO interfaces come from the dao package rather than app.checksum. The doc comment on getUnitDao describes the field as UnitDaoImpl and the return type as UnitDao, and says the getter compiles only while one implements the other. The comment on getPlanFeaturesPopupDao speaks of an implementation from one package and an interface from another, "as the imports show". None of that fits the code that follows. Each getter's field and return type are the one class, UnitDao or PlanFeaturesPopupDao. What links them to AppDatabase is that they implement the abstractions it declares, DisplayItemDao and NamedItemDao. In ShopInfoRepository, the NamedItemDao is obtained from getPlanFeaturesPopupDao, yet the comment credits getAccountingFilterDao.

The fix is only to the text. I rewrite the two getter docs to say the field and the return type are the same class and to name the interface it implements. I cut the package clause from the map comment but keep the point that the keys are DAO interface classes, not the implementation classes. I also correct the getter name in the repository comment. Behaviour stays the same, so no test is needed beyond making sure everything still compiles. I still need to check that UnitDao and PlanFeaturesPopupDao really implement DisplayItemDao and NamedItemDao before the comments claim it.